Server paths, SharedPreferences file names and keys, and EventBus tags are typed as raw strings throughout the app: "Android/User/updatePass.do", "user_share", "current_pwd", "time_limit", "exit" and others. The same literal appears in several activities and the message service. A typo or a rename in one place silently breaks the link, for example a subscriber that never gets its event or a preference that is never read back. These values should be defined once and used by reference from every screen and service, with app behaviour unchanged.

In the password-change screen, the call to MHandler passes "Android/User/updatePass.do" inline. On success it opens the "user_share" preferences and stores the new password under "current_pwd" with SharedUtil.commitAESInfo. The countdown method subscribes with the literal tag "time_limit". The forget-password screen repeats the same path, file name, key and tag. The login screen, main screen and message service each hold their own copies of "user_share", "openId", "exit", "tag_recMsg" and similar strings. Nothing ties these copies together, so posters and subscribers, and writers and readers of a preference, agree only by luck.

I'm moving them all into the existing common package as compile-time constants on FinalVarible and referring to them from each call site. They have to be static final String constants initialised with literals, because @Subscriber(tag = ...) needs a constant expression. That rules out a runtime lookup such as a resource string or a config object. The constant values must be exactly the current strings. Stored preferences ("user_share", "current_pwd", "openId", "is_Autologin") already sit on users' devices, so any drift would lose saved logins. A changed tag would also break posts that still use a literal somewhere I haven't converted.

Every file that uses these strings needs the import and the swap. Whoever posts "time_limit" also needs checking, and it probably should move to the constant as well. A test should assert that each constant equals its previous literal, and that posting with the tag still reaches the countdown subscriber.